After the activity is recreated, for example on rotation, the file list and playlist screens still show the ad banner built for the old, destroyed activity. That keeps the dead activity alive and shows an ad tied to the wrong context. Each recreated activity should get its own banner.

FileManagerFragment and PlaylistFragment each keep the AdView and its LinearLayout container in static fields. The view creation method builds them only when adView is null, and otherwise detaches the container from its old parent and reuses it. Nothing ever clears those statics. So after the activity is recreated, the new fragment reuses a banner whose context is the old activity. That leaks the old activity and leaves the ad bound to a destroyed window. I want to keep the reuse across views inside one fragment, so the banner is not reloaded every time the view is rebuilt. But the banner should end with the fragment. So I'll override onDestroy in both fragments, call adView.destroy(), and null out both statics. The next view creation then builds fresh ones from the new activity. The comments that describe the reuse need updating to match.

The tests in FileListTest and PlaylistTest recreate the activity through the controller and then check two things with assertSame: that adView.getContext() is the new activity, and that adContainer's parent is the newly shown fragment's rootView.